When the browse list is filtered by a search query and the wallpaper list then changes, for example after an import, the filter is dropped and every wallpaper shows again. This lasts until the query is edited. Users expect the filter they typed to stay in effect until they clear it.

In BrowseFragment, the observer on wallpaperViewModel.wallpapers rebuilds sortedWallpaperList from the full wallpapers value, then sorts and notifies the adapter. It never looks at filterText, so any change to the list throws the active search away. The existing comment already says this. The filter is only reapplied by the separate filter observer when the query text changes. So after an import or delete, a filtered view quietly becomes unfiltered.

The fix is to read filterText in this rebuild too: take the value, treat null as empty, trim it, lowercase it, and keep only wallpapers whose lowercased title contains it. The comment should say this matches the filter observer, and I still need to confirm the two really agree. If they differ, the list would change depending on which observer ran last. An empty filter keeps every wallpaper. The test should set a query such as " MM", confirm the list narrows to one title, then trigger notifyObserver on wallpapers and assert the filtered result is unchanged.